The timer listener that stops a children's talk recording after one minute reaches the release screen's view through five separate static accessors on ChildrenTalkReleaseActivity. Each one is named for an unrelated job: playback, record, upload, save and release. Reading the code, you would think it touches five different objects. It should plainly use the activity's single view delegate, so the one-minute stop is easy to follow and maintain.

Right now onChronometerTick checks whether SystemClock.elapsedRealtime() minus the chronometer's base is at least 60000. If so, it stops the chronometer and the recorder, hides lyBottom and shows lyRecording. Every access is cast to ChildrenTalkReleaseView, and each goes through a different static getter: getDelegateForPlayback, getDelegateForRecord, getDelegateForUpload, getDelegateForSave and getDelegateForRelease. The cast suggests they all return the same view delegate, and that the names are misleading rather than meaningful, though I'll confirm that by checking those getters before relying on it. Related listeners are moving the same way; DubLearningDismissListener now reads activity.viewDelegate directly.

I'll read activity.viewDelegate in each of the five places and keep the cast, the threshold and the order of the calls unchanged. Tidying up or renaming the getters themselves would leave an indirection that serves no purpose. I need to check that viewDelegate is accessible from this listener's package and that nothing else still calls these getters before they go away. A test should start the chronometer, move past 60 seconds, and assert the recorder and chronometer stop, lyBottom is GONE and lyRecording is VISIBLE. Below 60 seconds, nothing should change.